The program search results screen has two problems. Results from different dates sometimes appear under a single date header. For example, every Tuesday in the same month is grouped together. Also, when a token refresh fails, or a search response is not handled as a success, the progress dialog keeps spinning and no error view appears. Each calendar day should get its own header, and these failures should show the exception view.

The header id for a row comes from a helper that parses the UTC start time. It builds a number by joining the strings of date.getDay(), date.getMonth() and date.getYear(). getDay() is the day of the week, not the day of the month, so every Tuesday in March 2024 gives 22124 and lands under the same header. String joining is also ambiguous, because two different digit splits can produce the same number. The fix is to use getDate() and compose the value arithmetically as year*10000 + month*100 + day, using long math. Each calendar day then gets a distinct id, and the ids sort in date order. For 2024-03-05 the id is 1240205. The values still come from the Date getters in the device time zone, and a ParseException still returns 0. I will update the comment to describe the new formula.

The second problem is the failure paths. onTokenRefreshError is empty. In the response handler, the condition that handles a good response has no else branch. In both cases the dialog is left showing and the list stays as it was. Each path should call hideProgressDialog(), make Rel_exception visible and hide rv_list, which matches how the error view is used elsewhere. Tests should check that two Tuesdays in one month get different ids, that the 2024-03-05 value is correct, and that both error paths hide the dialog and show the exception view.